On a page, closing an interstitial runs the callback from the first showAllInterstitial call rather than the one that opened it. If showHalfInterstitial ran first, later full interstitials never call back at all. The reward ad has the same flaw, and it also runs its callback right away instead of after its intended delay. Each close should run its own show's callback, and a half interstitial's close should run none.

In MYBaseActivity, mInterstitialAdHelper is built once. showAllInterstitial creates it with a SimpleInterstitialAdListener that captures that first call's callback. Later calls reuse the helper, so their callbacks are dropped and the first one runs on every close. showHalfInterstitial builds the helper with a null listener when it gets there first, so later full shows never report a close. showRewardAd has the same capture problem. Its close handler also launches a coroutine that only runs delay(500) and then invokes the callback outside it, so nothing actually waits.

I keep the single shared helper, since recreating it on each show would probably mean reloading the ad. Instead I store the latest callback in a field, mInterstitialCallback or mRewardCallback. Both shows pass one shared listener, mInterstitialListener, which reads that field on close. showHalfInterstitial clears the field so its close runs nothing. On the reward side I move the invoke inside the launch after the delay. The test in FrameworkTest uses SelectAudioActivity. On one page it shows "first", then "second", then a half interstitial. On a second page the half comes first, then a full show. The expected log is exactly first, second, after half. The test relies on closes firing synchronously under Robolectric, which still needs checking.